Several fields on the global game object have names that do not match what they hold. The tutorial overlay is reached through `audio`, the save manager through `dialog`, the world's object list through `menu`, the hero through `config`, and input through `camera`. Anyone reading a test or a trigger cannot tell what it is touching. Every caller, tests included, should read with names that say what each field actually is, and behaviour should not change.

Today the upgrade tutorial test waits until `GameGlobals.game.audio` is non-null and visible. It then presses FIRE while `audio.visible` holds, and at the end asserts that it has gone invisible. From how it is used, the field is plainly the step-by-step tutorial overlay (options, 镶嵌, a slot, the gem, 是) and has nothing to do with sound. The same mismatch runs through the codebase. `config` holds the hero's level, flags, inventory and stats. `menu` holds map entities. `dialog` is typed `SaveManager`. `camera` exposes `isHeld` and a listener. `stats` is a variable table. The screen's `tipBox` exposes `clearAt` and is probably a route. Because the names mislead, every reader has to reverse-map them by hand.

I'll rename the fields on the game object instead of adding comments or aliases. Aliases would leave two names for one thing, and comments would not help at the call sites. The rename has to reach every reference in one go: conditions, behaviours, tasks, `Inventory.notifyListeners`, and the save and upgrade tests. This test only swaps `audio` for `tutorial`. The null guard, the bound of 10 FIRE presses in the first loop and 6 in the second, and all the assertions stay exactly as they are. Other renames probably belong in the same sweep, such as `heroes`/`setHeroSlot` to boss naming and `registry` to off-map entities, and whatever remains I still need to check. The existing tests should pass unchanged in meaning, which confirms the rename alters no behaviour.